The voice room session base class still depends on helpers that the rest of the voice module has moved away from: the old event result type, the old toast utility and the old LiveData mutability helper. Subclasses such as the guild member list loader now report user ids that may be null and expose the elapsed time as a property. The base class needs to compile against these, accept null ids in member lookups, and carry the room enter, exit, mic seat and device report flows itself. Failures in any step should be logged and cleaned up rather than left half-connected.

Right now the session base class imports BaseEvent, ToastUtil and asMutable. It uses them to publish currentSession, speakerState, activeState and connectResult, to report a denied mic request, and to tell the user to take a seat first. Those helpers are being replaced across the module by BaseEvent2 with its ErrorCode, CommonToast and asMutableLiveData. The callers keep working only if this file moves too. The change is mechanical, but the mic path matters: both denial branches in the enable-mic flow must send an EnableMicOption carrying BaseEvent2.ErrorCode.PermissionDenied through setError. They should not set a result. The seat-first branch keeps its toast and its null return.

The subclasses now implement the operations of VoiceSessionApi. Their names are unclear and do not say what they do: getSeatCount joins the chat room, setSeatLocked joins the live room, setSpeaking loads members, getOnlineCount takes the mic seat, getUserCount releases it, stopSession quits the live room and leaveSeat quits the chat room. I will put a short comment above each private step that explains the mapping, so nobody has to work it out again. The orchestration stays in the base class as private suspend steps instead of being spread across the subclasses. That way every subclass gets the same ordering and the same error handling.

Entering a room sets currentSession, starts the session, joins the chat room, joins the live room, creates the AudioControl and loads members. The tricky case is a failure partway through. If the chat room join succeeded but a later step threw, the disconnect has to know it should also quit the chat room. So I track a chatConnected flag and pass it to disconnectRoom, join that job, then record lastError and move to ConnectFailed. Polling and the Connected state happen only on success.

Exiting a room is the reverse, and no single failure should stop the rest. When requested, it first cancels and joins connectJob so a connect still in flight cannot race the teardown. It then quits the live room, quits the chat room only when quitChannel is set, and finally runs resetSession and onDisconnected. Each remote step is wrapped and logged on its own.

Taking the mic seat moves connectResult to loading. It then calls getOnlineCount under a 2000 ms timeout, so a seat that is never granted counts as a failure. On failure it sends EnableMicOption with the error, sets activeState back to false and posts an error resource. It returns whether the call succeeded. Releasing the seat and loading members only log or swallow their failures. The device report sends a ChatRoomHelloTask through WGAccessRequester, using elapsedTime and the device info serialised with Gson. removePendingUserId, removeMember and getMember now take nullable ids, because getUserId() can return null. A lookup with null simply matches no member. Member items are moving away from a settable canSpeak field, so setAllMemberSpeaking has to go through the item's own setter. I still need to check which way that setter's flag reads before I rely on it.

Tests should check four things. A failure in setSeatLocked after getSeatCount succeeds must disconnect with chatConnected true and end in ConnectFailed with lastError set. Exiting must still call leaveSeat and resetSession when stopSession throws. A mic seat request that hangs past the timeout must leave activeState false and connectResult in error. And removeMember with a null id must leave the list unchanged and not republish it.